The clinical camera test can give different results on loaded machines. The capture tutorial collapses seven seconds into the stage, and under load that can happen before the first face, bite or posterior check has run, so the test drifts from what it means to exercise. It should run the checks deterministically under a collapsed tutorial, the way a real capture carries on after the tutorial folds away.

The test launches CcmMainActivity through Robolectric, takes the capturePresenter from SdkContainer and feeds it a flat-coloured Bitmap at the camera's frame rate. The first checks load their models, which can take a minute or more under load, while the tutorial collapses on its own seven seconds into the stage. So whether the checks start with the tutorial open or collapsed depends on timing. I want the test to fix that state up front: right after taking the presenter, set presenter.state.tutorialState to TutorialState.COLLAPSED, which needs the TutorialState import. I prefer this to waiting on the tutorial's timer or to stretching timeouts, because the state is the thing that matters, not the clock.

In the presenter, showHintDialogForInfo currently sets state.dialogVisible to true as well as recording onInfoUsed and marking isFromTutorial. That write goes, so the info hint no longer puts up a dialog over the checks. Other uses of dialogVisible probably deserve a look. The test should confirm that the checks complete while the tutorial is collapsed.